Several activities in the settings screens (the About screen, the FAQ list, the change-password screen, map settings, the whitelist web view) spell out fully qualified class names inline, such as android.view.View, the base activity class and EasyPermissions. Some also cast `this` to Context when passing it to DeviceUtils.getVersionName. This makes long lines that are hard to read and review, and it is inconsistent with the rest of the codebase, which uses imports. I want these files tidied to use normal imports and no redundant casts, with no change at all in behaviour.

In ActivityAbout the class header extends com.alreza.locate.ui.base.BaseMeActivity and implements pub.devrel.easypermissions.EasyPermissions.PermissionCallbacks, both written out in full. The body does the same with android.view.View for click listeners, visibility constants and the click handler parameters. It also uses android.widget.ImageView for the field, com.alreza.locate.ui.base.BaseWebViewActivity in clickProtocol and EasyPermissions in onRequestPermissionsResult. Yet ImageView is already used unqualified in the cast in onCreate, and AppRecord is already imported but still written as com.alreza.locate.AppRecord in clickProtocol. The version line casts `this` to Context, and the import of android.content.Context exists only for that cast. None of this is wrong at runtime. It is noise that makes the file harder to scan.

The need is readability and consistency, so I'll keep to a purely textual cleanup. I'll add imports for BaseMeActivity, BaseWebViewActivity and EasyPermissions. Then I'll replace each qualified reference with its simple name and drop the (Context) cast along with the now-unused Context import. The other way would be to leave the qualified names and only shorten a few. That leaves the file half-converted, which is worse than either extreme. I also won't touch the logic here. That covers the update check on every create, the flag-driven INVISIBLE handling, the company line and the unconditional hiding of the rating entry. Mixing behaviour changes into a naming cleanup would make review much harder.

There are a few edge cases for the compiler. Using the simple name View depends on android.view.View being imported. ImageView is evidently already imported, since the existing cast uses it unqualified. I still need to confirm the View import exists in the header before relying on it. Dropping the cast on getVersionName is only neutral if DeviceUtils has no overload that ActivityAbout would match more specifically, such as one taking Activity. That is worth a quick look at DeviceUtils. Simple names must not clash with anything else in the package either, for example a local class called View or ViewHolder that would shadow the import.

The same pattern appears in sibling files, so they should move together. FAQListActivity needs View, LayoutInflater, ViewGroup, ArrayList, BaseMeActivity and BaseWebViewActivity imports. Its self-qualified FAQListActivity.ViewHolder references can use the simple nested name. ModifyPwdActivity and MapSettingAcitivity only need the BaseMeActivity import and a shortened extends clause. WhiteListSettingActivity has the same redundant (Context) cast on getVersionName in its user-agent string, so the cast and its Context import go there as well. I'll leave the MapSettingAcitivity spelling alone, because renaming the class would reach into the manifest and other references.

For every file, the test is mainly that the project still compiles with no new warnings about unused or missing imports. It also needs the same overload resolution for getVersionName. On the device, the About screen should still show the version text and run the update check, showing the tip and dialog when status is non-zero. The same entries should stay hidden under the same flag and locale conditions. Tapping the protocol entry should still open the web view with the common parameters appended. The permission callback should still route through EasyPermissions. The FAQ rows should still open their URLs with their titles.

Because the goal is zero behaviour change, I'd rather pin that down with a build plus a manual smoke pass over these screens than write new unit tests for layout code. Any difference in what appears on screen would point to an import resolving to the wrong class.